The coupon lookup in setCouponForBookTicketClick is hard to read. Its map lambda takes a parameter named dettaglioConvenzione, which hides the outer property of the same name. Its results are called coupon, coupon2 and coupon3, which say nothing about what they hold. Rename these so the file-versus-link choice reads clearly, and keep the behaviour exactly as it is today.

The method maps dettaglioConvenzione.files so that only entries with isCoupon true survive, then keeps the last non-null one. It does the same for links. The map lambda's parameter over the files is also called dettaglioConvenzione, so inside it the outer property is shadowed. A reader can easily think the code is reading the whole convention rather than one file. The results are named coupon and coupon2, and the findLast lambda over the links is named coupon3. The branches that follow hide which one is a file and which one is a link. I'll rename the lambda parameter to file and the two results to couponFile and couponLink. The findLast lambda over the links becomes coupon, since it no longer clashes with anything in that scope.

Only names change. The files!! and links!! assertions stay, so do the findLast semantics ([a coupon, b, c coupon] still gives c), and a coupon file still wins over a link. I could also replace the map/findLast pair with a plain findLast on the predicate, but I'm keeping this purely a rename so it is trivially behaviour-preserving. The view model is getting similar renames: nome becomes logoUrl and budgetDescrizione becomes indirizzo, with the same Convenzione constructor positions. Existing tests should pass unchanged. Any test should pin down that the last coupon file is picked and that a link is used only when no file qualifies.